Keyword filtering for pickers lives on the grouping container, so list screens depend on it for matching as well as grouping. The shared helpers should be organised so that matching sits with the other shared business helpers, while the account picker's results stay exactly as they are today.

The account list builder walks every account from AccountDao, skips the one whose ID equals exceptId, and keeps those whose name passes GroupedList.matches against the filter. It then groups them by account type name. Grouping belongs in GroupedList, but the text-matching helper does not. The same goes for TransferBiz's private statItem, which I am moving into LoanBiz next to helpers like nextDay. matches goes there too. GroupedList keeps only grouping concerns such as add, letter and toList. TransferBiz's day grouping also switches over to it.

I could leave a delegating GroupedList.matches behind, but that keeps two entry points alive, so I am updating every caller instead. That covers the storage, tag goods, category, goods, structure and invoicing stock pickers. In this class I only swap the call and import LoanBiz from biz.impl. I still need to check that the moved matches treats a null or empty filter and a null name the same way as before. A test should show that an empty filter still lists every account except exceptId, and that a partial name still matches, grouped by type name.